The signed-in user's id and session token live in AppConfig fields named draftTitle and draftContent. The names suggest editor draft text, so anyone reading the order-creation and order-request code in the shop checkout screen can't tell that umiid and utoken come from the login session. Rename them to say they hold the user's id and token, and update every use across the app, with request payloads unchanged.

In the order screen, createOrder puts "umiid" from AppConfig.draftTitle only when it is not null and "utoken" from AppConfig.draftContent only when it is not null. The later request builds its JSON the same way but uses TextUtils.isEmpty checks. The same pair is read across shop adapters, community adapters, the extension fragment and the works pager, sometimes as a sign that the user is logged in. The names hide that they are session credentials. I am renaming them to userUmiid and userUtoken instead of leaving a comment or adding aliases, because a second name for the same value would only spread the confusion.

This is a rename only, so each null and empty check stays exactly as it is, including the null-only checks in createOrder. Keys, field order and the other fields like client, version and type stay the same too. Every reference has to move at once or the build breaks. That includes the AppConfig declarations, wherever login sets these values and logout clears them (still to check), and comments that name the old fields. A test should pin down that the order JSON still carries umiid and utoken when the user is logged in and leaves them out when they are null.